On the find-password screen, the 60-second countdown started by requesting a verification code keeps running after the user leaves. It then ticks against a closed screen and keeps it in memory. Closing the screen should stop the countdown.

Right now getNum creates a GetNumberTimer(60000, 1000), starts it, and keeps no reference to it. A CountDownTimer posts its ticks through a Handler. This one is probably an inner class that updates the get-code button, so it holds onto the activity. If the user backs out within the minute, onTick and onFinish still fire against a destroyed activity. Nothing can stop the timer because nobody holds it.

I'll store the started timer in a field. Since start() returns the timer, assigning its result works. Then I'll cancel it in onDestroy before calling super. The null check covers the case where the user never asked for a code. If getNum runs twice, the field only points at the newest timer, so an earlier one would not be cancelled. The code doesn't yet stop the button from being pressed again during the countdown, and that still needs a look. RegisterView and AutoLoginView get the same fix. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.